In the calendar adapter, the code that draws each day cell uses names that hide what they mean. The value that picks the menstrual, follicular, ovulation or luteal marker is called `menId`, and the method that computes it is `findCycleId`. In fact it is a phase type from 0 to 3, with -1 for "no phase". The pieces of the ovulation date are held in `string`, `string2` and `string3`. Please rename these so the cell-rendering logic reads correctly. Behaviour must stay exactly the same, because the calendar display is working.

Today `getView`-style cell rendering sets an int called `menId` to 0. For in-month cells it overwrites that value with `findCycleId(isInMonth, i, day)` and passes it to `applyMarker`. `applyMarker` switches on the value. Case 0 gives the cell text the `men` background. The other cases up to 3 show the fol, ovu or lut image. The default, which the -1 "no phase" result reaches, hides the image and whitens the text. Later, in the selected-today branch, `menId != 0` decides whether the text background turns white. So the variable is a phase type, not a menstruation id. The name `menId` suggests only phase 0 matters, and that misleads anyone who reads the today-highlight condition.

The fix is purely to rename. `menId` becomes `phaseType` in the local variable, in the `applyMarker` parameter and in its switch. `findCycleId` becomes `findPhaseType`, and the comment in `applyMarker`'s default branch that names the method needs the same update. Inside the ovulation loop, the three substrings of `getOvuday()` become `ovuYear`, `ovuMonth` and `ovuDate`. Those names match the `CalendarDate(year, month, day)` arguments they feed. I considered changing the return type to an enum, since the code itself hints at a closed set of phases. That would touch the switch and the -1 sentinel and go beyond a rename, so I keep the int.

Edge cases need to keep behaving as they do now. Out-of-month cells still keep 0 and get no marker, because the `isInMonth` guard stays. The today branch's comparison against 0 is unchanged. The ovuday parsing still needs an eight-digit yyyyMMdd string and throws on anything shorter or non-numeric, as the existing comment warns. Renaming does not change that.

`findCycleId` is private, so callers outside this class cannot use it. Still, I should search the project for the old name, for example in reflection or comments elsewhere, before I consider the rename complete. `findPhaseType` keeps the same parameter list and its body stays as it is.

A test should pin down that rendering is identical. For a month with known cycles, in-month days with phase 0 show the `men` text background. Phases 1 to 3 show the matching image. Days with no phase hide the image and have white text. The ovulation dot appears only on the in-month day that matches each cycle's ovuday. On today's cell, the text turns white unless the phase is 0.